When the alarm list holds a full page and more can be loaded, the last alarm on the page never appears. Its row is taken over by the loading spinner, so one alarm per page is hidden from the user. Every alarm on the page should stay visible, with the spinner shown after them rather than in place of one.

Right now `getItemViewType` returns the spinner type (1) for position `getCursor().getCount()-1` whenever `loadMoreEnabled` is set. Because the count is not changed, the last cursor row is drawn as the spinner and its alarm is never shown. The fix is to move the spinner to its own slot after the cursor. `getItemCount` returns the cursor count plus one when load-more is on and there are rows. `getItemViewType` checks `position == getCursor().getCount()`. `onBindViewHolder` hands only type-0 positions to the parent, so the parent never tries to move the cursor to a row that does not exist. With an empty cursor there is no extra row, so a lone spinner never shows.

The doc comment on the toggles also needs updating. Neither toggle calls notify, which works because the fragment probably toggles right after swapping in a new cursor, and that refreshes the whole list. I should check that this holds. A test should seed exactly one page of 40 active alarms, scroll to the bottom, and assert that the last one, "Pump 37 vibration", is on screen.